Tests and other code outside the create-experience fragment cannot reach its state: the onboarding and skip flags, the view model, and the starting route are all private. We need them reachable so the fragment's behaviour can be checked and driven from outside.

Today CreateExperienceFragmentV2 keeps fromOnBoarding, onSkip, viewModel and initExpRoute private. The only way to observe which route the flow opens on is to run the whole fragment. I plan to drop the private modifier on these members, which leaves them at Kotlin's default public visibility. A wrapper accessor would add indirection for little gain. The sibling screens, ExperiencePageFragmentV2 and LiveConnectActivity, get the same opening of their view models and composables, and LiveConnectActivity also of its flags, so the approach stays consistent.

There is an edge case. initExpRoute is lazy and reads fromOnBoarding on first access. If outside code touches it before onCreate sets the flag, false is cached for good. A test should pin this down: set fromOnBoarding first, then check that initExpRoute is the first entry from getNavigationList, or TEMPLATES when that list is empty.